The login and sign-up fragments have no tests of their own. Everything we check today goes through LoginActivity and SignupActivity, so nothing confirms that the fragments work when some other activity hosts them. I want a test that places both fragments in a plain host activity and signs a passenger up with the shared form. It should then log that passenger in with "remember me" checked and follow the sign-up link from the login form. Without it, a regression in the fragment versions of these screens would go unnoticed.

LoginActivityTest covers the activity flows: a valid login, and a bad email that sets the "Invalid EmailId" error, leaves the user logged out and starts nothing. Nothing hosts SignupFragment or LoginFragment directly. The sign-up form filler lives in SignupActivityTest as an instance method tied to that test's activity, so a fragment test cannot reuse it yet. I am turning field and fill into static helpers that take the root View to search. The activity tests then pass the content view and the fragment test passes signup.getView(), because the comment says both screens share the same form.

For the new test I add both fragments to android.R.id.content of a bare FragmentActivity and use commitNow, so their views exist right away. I fill and submit the sign-up form, then enter the same email, password "pass1" and remember-me on the login form and click login. The test does not wait on the server between steps. That assumes the fragments complete synchronously, which the test name "locally" suggests, but I still need to check it against the fragment code.

The assertions pin down several things. The first started intent carries the "email" extra. No second activity is started, which guards against a double launch. Preferences.isUserLoggedIn is true on the host. Finally, calling login.signup(form) directly must start SignupActivity, checked with the existing started helper.